The floor plans page inside the home container screen does not get its dependencies injected. Unlike the other home fragments, it cannot receive its view model factory or child injector, so it probably crashes or renders empty when opened. It should be injected like the navigation drawer.

Right now bindHome registers only NavigationDrawerFragment as a fragment injector, using BaseFragment_MembersInjector built from androidInjectorProvider and viewModelFactoryProvider. It also registers HomeViewModel through UserProfileViewModelFactory. FloorPlanHomeFragment is a page of the home container but has no binding here. Its about and contact us sibling pages are, I believe, bound together with the content screens, so I'd still confirm that in the project. Without an injector entry the fragment's members probably never get populated when it attaches.

I'll register FloorPlanHomeFragment in bindHome with the same BaseFragment_MembersInjector factory as the drawer, since it presumably extends BaseFragment and needs only those two providers. I'll add a short comment explaining why the container's other pages live elsewhere. I'm putting it here rather than with the content screens because it belongs to the home container. I need to check it isn't already bound somewhere else, since a duplicate key may fail at runtime. A test should open the floor plans page and assert that its viewModelFactory is non-null.